The classroom and expectant-package screens in the tools module still depend on PregnancyToolsBaseFragment and the scroll, collect and praise widgets as module-private classes. These shared classes now belong outside the tools module, and every screen has to use that one copy so the project builds cleanly.

This fragment currently imports PregnancyToolsBaseFragment from com.oblatia.pregnancy.ybbtools.base and ScrollViewForHorizontalListView from com.oblatia.pregnancy.ybbtools.widget. The base fragment is moving to com.oblatia.pregnancy.base, next to PregnancyToolBaseActivity, which a sibling classroom screen already imports from there. The widgets are moving to com.oblatia.pregnancy.plugin.widget. Once the classes leave the old packages, every reference to them there breaks, so each import has to point at the new location. ToolInjector, R and MotherClassRoomDetailController stay in ybbtools and keep their imports.

Switching imports is simpler than leaving forwarding subclasses in the old packages, and it avoids having two classes with the same name. The Dagger inject adapters need attention because they name the superclass by string in "members/..." keys. Those keys must match the new fully qualified name, or the lookup fails only at runtime. A check should confirm that the classroom fragments still inject their controller and superclass members. The other screens importing these classes, including CollectButton and PraiseButton users, need the same update.